When going down an elevator, the code that finds the destination uses a variable whose name says it holds a minimum Y. It actually tracks the highest elevator block below the player, which is the nearest one. The misleading name makes the descent logic easy to misread or "fix" wrongly. The name should describe what the value really is.

In attemptGoDown, the player must be standing on an elevator block. The code then loops over Elevator.DATABASE keys and keeps candidates in the same world with the same X and Z whose Y is below pLoc.getY() - 1. For each one, it replaces the tracked value only when loc.getBlockY() is greater than the current value. So the loop keeps the largest Y among the lower elevators, which is the nearest floor down, and the player is teleported to that Y + 1. The variable is called minYSmaller, which suggests the lowest floor. That contradicts both the comparison and the Integer.MIN_VALUE seed.

I'll rename it to maxYSmaller everywhere it appears: the declaration, the comparison and assignment in the loop, the sentinel check, and the setY call. The behaviour stays identical. The sentinel still means "no lower elevator found", and the teleport still keeps the player's X, Z and facing from the cloned location. The ascent path probably deserves a look for similar naming, but I won't change it here. A test should still confirm that with three stacked elevators, going down from the top lands on the middle one, not the bottom one.